When a page in the in-app web view links to something that is not a web address and no installed app can open it, nothing tells the user and the web view tries to load the link itself. Instead, the user should see a "no app can open this link" message and the page should stay put.

Today `shouldOverrideUrlLoading` in `WebActivity` keeps URLs starting with "http" or "www" inside the WebView and hands everything else to an `ACTION_VIEW` intent. If `startActivity` throws because no app accepts the intent, `result` is never set to true. The empty catch then returns false, so the WebView tries to load a scheme it cannot handle, probably ending on an error page. The user gets no explanation.

I'll make the catch show a toast through the project's `AppToast` helper ("未找到可以打开该链接的应用") and return true so the WebView leaves the link alone. I'll also update the comment. The catch takes any `Exception`, so a failure in the http branch would now show the same message and also be swallowed. I accept that, but it is worth noting. `ConfirmOrderActivity` has the same empty-catch pattern with its `is` flag and needs the same treatment. Other WebViewClients in the project probably deserve a look too. A test should check that an unhandled custom scheme shows the toast and returns true, and that ordinary http links still load in place.